The delay-repay confirmation fragment fails to compile because it implements New Relic's TraceFieldInterface but does not provide the trace-setter method that the interface requires. The screen should compile, with New Relic instrumentation still in place, so the delay-repay flow can be built and shipped.

DelayRepayConfirmationFragment already imports TraceFieldInterface and Instrumented and uses TraceMachine, so it is probably declared as implementing New Relic's trace-field interface. That interface expects an `_nr_setTrace(Trace?)` override, and the class has no such method and does not import `Trace`. Kotlin therefore reports an abstract member that is not implemented. The odd underscore-prefixed name is unclear, but it is what the agent's interface defines, so I have to match it exactly.

The simplest fix is to import com.newrelic.agent.android.tracing.Trace and add an empty override beside the view fields. I do not want to drop TraceFieldInterface, because other code in the fragment probably still relies on TraceMachine and that would change instrumentation behaviour. A no-op body is enough because the fragment does not keep the trace. Other fragments with the same pattern still need a look. The check is that the module builds and the confirmation screen still opens with its arguments.